In ModelManager, the field holding the FileChooser dialog is named mainFrame. The same name is used for TextToolsApp2.mainFrame, the real application window. Readers can easily mix the two up. The comment in disconnect also names the wrong method as the one that guarantees the chooser exists. The code should read accurately, with no change in behaviour.

ModelManager keeps a private FileChooser in a field called mainFrame. connect builds it with TextToolsApp2.mainFrame.mainShell as the parent, so one line uses two different things called mainFrame. activate calls shell.setActive() on the chooser, and disconnect calls closeDialog() on it. The comment in disconnect says isReadOnly ensures the field exists. That is wrong: connect is what creates the chooser and wires onRequest to setStructure. I'm renaming the field to fileChooser so it says what it holds and no longer shadows the application frame's name by convention. I'm also correcting the comment to point at connect.

The field is private, so only this class needs edits, but I will still search the file for any remaining bare mainFrame. Every use of TextToolsApp2.mainFrame must stay as it is. Behaviour is unchanged, including the null-pointer risk if activate or disconnect runs before connect. A compile and a quick connect, activate, disconnect round trip are enough to confirm it.